The cash-back list screen drives its SmartRefreshLayout through unclear short method names (h0, f0, H) that probably don't resolve against the library's public API. Pull-to-refresh should reload the list, load-more stay off, and the spinner stop once data or failure arrives.

Today CashBackListActivity finds the refresh_layout SmartRefreshLayout, hands a lambda calling loadData(false) to h0, passes false to f0, and calls H() inside the refreshHomeInfo observer before branching on null. From how they are used, h0 is probably the refresh listener, f0 the load-more switch and H the call that ends the refresh animation. Those names are unclear and probably won't compile against SmartRefreshLayout. I'll map them to setOnRefreshListener, setEnableLoadMore and finishRefresh. Keeping the same call sites and order seems better than restructuring, since the behaviour is already what the screen wants.

The same three calls appear in RedeemCodeListActivity, ServeredListFragment and MallFragment, and f0 and H appear in other screens too, plus setEnableRefresh in place of A. Those need the same mapping. The rest of the project probably still needs a check for similar names. A test should pin down three things: a pull triggers loadData(false), load-more is disabled, and finishRefresh runs when refreshHomeInfo emits, for both a null and a non-null value.